When a user opens the app from the daily reminder notification, the home screen forwards them to the picture. If the home screen is later recreated, for example by rotating the device, it opens the picture a second time. It should forward only once per notification tap.

Today the home screen checks the launching intent for the notification flag and starts PictureActivity with cameFromNotification set. The check probably runs again on every creation, so a configuration change replays the forward. The existing test only builds HomeTabsActivity once and reads the started activity, so it never catches this. The fix likely needs the home screen to record that it has handled the notification. Saved instance state is a natural place, since it survives recreation. Clearing the flag from the intent alone may not be enough, depending on how recreation hands back the intent, and that still needs a look.

For the test, I keep the Robolectric controller instead of just the activity. That lets me call recreate() after the first forward has been checked. After recreation, the app's next started activity should be null. This pins down that rotation does not reopen the picture, while the first forward still works.